Many classes declare their injected coroutine scope as `kotlinx.coroutines.internal.ContextScope`. That is an internal kotlinx.coroutines type, not public API, so any scope wired into them has to be that exact implementation. This makes the classes hard to construct in tests and fragile against library upgrades. These classes should accept any public `CoroutineScope`. The identification code repository should also build cleanly against the current date-conversion and key-value store APIs.

Today `IdentificationCodeRepositoryImpl` takes `scope: ContextScope` from the internal package, and so do many repositories, cleaners and interactors across the app. Some of them already convert it at once, with `private val scope: CoroutineScope = scope` in `ContentRepositoryImpl` and `MealCalorieExporterImpl`, and `private val coroutineScope: CoroutineScope = coroutineScope` in `ChatMessageInteractor`. That shows nothing needs the concrete type. The fix is to widen each constructor parameter to the public `CoroutineScope` and replace or drop the internal import. Where `CoroutineScope` is already imported, I delete the internal import instead of duplicating it. I'll keep the existing field names and redundant re-declarations for now, so the change stays limited to the type and imports. The DI modules that supply these scopes still need a look. They should type-check, since a more specific value can still be passed, but any binding typed as `ContextScope` should probably be widened as well.

In this file, two call sites also need updating. `fromEpochSeconds` is called as an extension on the `dateOfCreation` seconds value, and `kvStore.preferences` is read as a property, not called as a function. I'm assuming both now exist in that form elsewhere; I should confirm it when compiling. The 30-day validity check and the epoch-seconds storage stay as they are. A test should build the repository with a plain `TestScope` and pin down the day boundaries the comment describes. A code created today or 30 days ago is returned, one 31 days old or dated in the future gives null, and a saved code reads back with the same creation second.